The payment tests and the role-data tests each build their own test role by hand. Both use the same player on server s1 ("一区", role r1, "李雷"), but the two copies differ a little: one sets a data type and a level, the other does not. Every new test class that needs a role would add a third copy. I want one shared way for the job tests to get this standard role, taking the data type that submitExtraData expects. The payment tests should then use it and behave exactly as they do now.

PaymentTest has a private static role() that builds a RoleInfo with server id "s1", server name "一区", role id "r1" and role name "李雷". Every pay call that passes a role goes through it: the cashier flow, the ads-only channel, the parameter checks and the real-name and minor-limit case. RoleDataTest has its own private role(int dataType). It sets the same four fields, and it also calls setDataType and setRoleLevel with the value it is given. So the same fixture sits in two places, and the two copies have already drifted apart.

The natural home for this is JobSupport. It already holds the shared scaffolding both classes rely on, such as startGame and the await helpers. I'll move the richer role(int dataType) there as a public static, with an import of RoleInfo and a short doc line saying dataType is what submitExtraData takes. I'll delete both private copies. I keep the int parameter and don't add an overload with no arguments. RoleDataTest really does need different data types, and one signature keeps the helper small. PaymentTest can just pass 0.

The thing to check is whether role(0) is really the same as the old role() for payment. The old helper never touched dataType or roleLevel, so they kept whatever RoleInfo starts with. If those are plain int fields, the default is 0, and role(0) changes nothing. That still needs a look at RoleInfo. If it uses boxed types or a non-zero default, the pay request body could change. The assertions on the server's order number or the recorded calls would then need a second look. I also don't expect the pay path to read the role level at all, but I'll confirm that in SSPPay.

In payRefusesMissingRoleOrOrderDataBeforeAskingTheServer, the test builds a role and then calls setServerId("") on it. That only works if every call returns a fresh RoleInfo. The shared helper creates a new object each time, so clearing the server id can't leak into later calls. I must not turn the helper into a cached constant for that reason.

Besides the two test classes and JobSupport, I need to confirm how PaymentTest and RoleDataTest get at JobSupport's helpers. If they use a static wildcard import, role resolves on its own. If they import members one by one, each class needs role added. Other test classes that already call a method named role in some other way should be checked, so the new static doesn't clash with something they define locally.

There is no new behaviour here, so no new test is needed. The existing assertions are the check. The expected string in the parameter-refusal test must stay exactly the same, including "pay:1001:player's server id or role id is empty". The cashier test must still see an order id starting with "SO". The minor-limit path must still produce its "未成年用户单次充值不能超过50元" message. The RoleDataTest cases should pass unchanged, because their helper moves without any change.